Deleting an account does nothing useful: the delete-account request is sent to the login endpoint rather than the user-deletion endpoint, so the account is never removed. Account deletion should actually reach the server's delete-user action so users can remove their accounts.

In BaseURL, ACTION_ACCOUNT_DELETE_USER, the constant commented as the one for deleting an account, holds "/api/v2/login". It is the same path as the login action, most likely a copy-paste slip. Any code that builds the delete request from this constant hits the login endpoint. That endpoint probably rejects the payload or treats it as a login, and the account stays. The fix is to point the constant at "/api/v2/deleteUser", following the naming of its neighbours such as unBindThirdParty and checkVerificationPwd. Callers use the constant by name, so none of them need editing.

I still need to confirm that the server really exposes deleteUser under /api/v2 with the parameters the client sends. I also want to check whether anything else reuses this constant expecting login behaviour. A test should pin the delete-user path and assert that it differs from the login path.